Image uploads through the OSS flow can hang or crash instead of failing cleanly. This happens when the credential response comes back without a host, when an image entry has no media, or when an error arrives after the stream has already finished. Each of these cases should surface as an ordinary "上传失败" error that callers can handle.

Today, after fetching the OSS credentials, the code takes `ossResult.data` and goes straight on to build the OSS client, even when `host` is null or empty. That gives a client with no usable endpoint, and it fails later in ways that are hard to read. I'll check `data!!.host` right away and return `Single.error(RuntimeException("上传失败"))`, so the chain ends early with the same message used elsewhere. The `!!` keeps the current assumption that `data` is present. A null `data` would still throw, but now at this check.

In the per-image upload, `img.image ?: return` leaves quietly without signalling the emitter, so the subscriber probably waits forever. I'll call `emitter.tryOnError` before returning. I'm switching the OSS failure callback from `onError` to `tryOnError` too, because that callback can fire after the emitter is disposed or already terminated. Plain `onError` would then send the error to the global handler and may crash the app. Tests should cover three cases: an empty host, an image with no media, and a failure callback arriving after disposal.